The popup ad dialog takes its layout and view ids from helper holders, `LayoutIds` and `IdRes`, and not from the app's generated resource class. This matches poorly with the rest of the app, which is moving to the standard `R` references. The wanted outcome is a popup dialog that uses the app's own `R` for its layout and views. It should show the same dialog, with the same image, text and positive button as before.

Today `PopupDialog.show()` builds a transparent-background `Dialog` and sets its content from `LayoutIds.meltefen_dialog_info`. It sizes the window to 95% of the screen width and looks up `tvMeltefen`, `imgMeltefen`, `llMeltefenSelect` and `tvBtnPositive` through `IdRes`. Those holder classes only mirror the resource ids. The app package's generated `R` (`com.negahetazheco.brarano.R`) already provides the same names. The sibling ad adapters and `CustomViewImageLoader` are being moved onto `R` at the same time, so this file should not be the one still depending on the holders.

The fix is to import `com.negahetazheco.brarano.R` and swap each `LayoutIds`/`IdRes` reference for the matching `R.layout` and `R.id` name. Sizing, cancelable state and the image-loading branch stay untouched. The names must match exactly. If any differ in the XML, `findViewById` would return null and the dialog would crash when it sets the text or the image. Once no caller uses the holder classes, they can probably be dropped, though other users still need a look. A check should open the popup with and without an image and confirm that the text, the image and the positive button are all found and working.